The live feed detail screen, like several other module classes in the app, looks up its layouts, view ids, drawables, dimensions and boolean switches through a set of intermediate holder objects imported from the live_feed package (LayoutRes, IdRes, DrawableRes, DimenRes, FeatureFlags). It should refer to the app's own generated resources directly. The indirection hides which real resource each lookup resolves to. It duplicates names that already exist in the app's resources and makes the code harder to follow. Behaviour must not change: the same layout, toolbar icon, pager spacing, share visibility, validation default and rotation lock must apply as before.

Right now LiveFeedDetailActivity never touches the app's R class. In onCreate it inflates LayoutRes.activity_live_feed_detail, finds the toolbar, zoom and share buttons and the pager through IdRes, and sets the navigation icon from DrawableRes.navigation_icon. It reads pager spacing from DimenRes, and it decides several things from FeatureFlags booleans: whether the share button is hidden, the default for the "livefeed_should_validate" extra, whether margin and padding are applied to mPager (only when both pageMarginEnabled and pagePaddingEnabled are true), and, later in the lifecycle, whether the orientation is locked to portrait.

The holders are an extra hop that adds nothing. Each entry only forwards to a resource that already exists in de.berlinermorgenpost.android.R, and the other modules are being moved the same way. LiveFeedFragment already imports R and only uses FeatureFlags for liveFeedShouldValidate. NewestIssueModule, WebviewModule, WebviewViewHolder and ModuleListFragment drop their own holder objects too. So I replace the five live_feed imports with the single R import and keep LiveFeedHelper, which is a real collaborator and not a resource holder.

The risky part is the mapping, because the holder names don't always match the resource names. The navigation icon becomes R.drawable.ic_navigation_back. shareEnabled becomes R.bool.live_feed_share_enabled, liveFeedShouldValidate becomes R.bool.live_feed_should_validate, and the margin and padding flags become R.bool.live_feed_page_margin_enabled and R.bool.live_feed_page_padding_enabled. rotationEnabled maps to R.bool.allow_rotation, whose name differs the most, so I need to confirm that the old holder really pointed at it and not at some live-feed-specific boolean. The layout, the ids (toolbar_actionbar, zoom_out, share, zoom_in, rss_pager) and the dimens (pager_page_margin, pager_padding) keep their names. All of these still have to be checked against the resource files. Every one of them must exist in the app module, including any flavour overrides that set these booleans differently.

I am leaving the logic itself as it is. The share button is still hidden with View.GONE when its flag is false. The validation default can still be overridden by the intent extra. Margin and padding still need both flags, and clipToPadding is still set to false. The portrait lock still applies only when the rotation flag is false. The preferences file name "live.feed.actvitiy" must stay exactly as spelled, because saved zoom levels are stored under it. The screen receiver registration in step with onDestroy is also unaffected.

Beyond this file, the holder objects in the live_feed package probably become unused once every caller is migrated. They should be removed, or at least checked for remaining references, since other files are changing alongside this one. I also need to confirm that the live feed code sits in a module that can see the app's R class, or the import won't resolve.

Tests should pin down the resolved behaviour, not the names. The activity should inflate and find all toolbar views and the pager without null failures. The share button should be hidden exactly when live_feed_share_enabled is false. shouldValidate should fall back to live_feed_should_validate when the extra is absent. Pager margin and padding should appear only when both page flags are true. Orientation should be forced to portrait only when allow_rotation is false. A build check that no code references the holder objects any more would catch missed call sites.